Switching screens in the main activity can leave the newly shown fragment bound to the old fragment's views. The fragments find their views through the activity, so they end up wiring up stale or duplicate views. Each fragment should work with its own views after a switch.

Today showFragment in MainActivity does a single replace() on content_frame with the tag that the findFragmentByTag lookups rely on. The fragments look up their views through the activity rather than their own root. replace() adds the incoming fragment before the outgoing one's views are gone. So when the new fragment builds its UI, an activity-level lookup can still find a view with the same id from the old fragment, and it binds to that one.

My fix is to first find whatever fragment is in content_frame with findFragmentById and remove it in its own transaction. I then call executePendingTransactions so its views are really detached before the replace runs. I skip this when nothing is shown, or when the shown fragment is the one being shown again, so that fragment is not torn down for nothing. Rewriting every fragment to look up views through its own root would be cleaner, but it touches much more code. The replace keeps its tag. A test should switch between two fragments whose layouts share view ids and check that the new fragment's handlers act on its own views.